The activity extension helpers for lazy data binding and snack bars no longer compile, because `findViewById` for `android.R.id.content` is now typed as nullable. They should build again and keep their current behaviour: bind the content layout, and show snack bars on the content view.

The `dataBinding()` delegate takes `findViewById<ViewGroup>(android.R.id.content)`, indexes its first child with `[0]`, and hands it to `DataBindingUtil.bind`. `showSnackBar` assigns the same lookup directly to a non-null `View` for `Snackbar.make`. Both assume the result is non-null. Now that the return type is nullable, indexing it and assigning it to `View` are compile errors.

I could use safe calls and fall back quietly. But the comment on `dataBinding()` already says the binding throws before `setContentView` or on a layout without data binding. Failing loudly fits that contract, so I'll assert non-null with `!!` in both places. The content frame should always exist on a created activity, so the assertion only trips on misuse. A missing first child still throws from the indexing, as it does now.

A test should check two things: binding fails before `setContentView` and succeeds after it, and a snack bar appears on the content view.